The greeting-card personalise screen's view model no longer builds. The shared photo, template and frame adapters now take plain lambda callbacks and expose their items as a property. Shared storage and analytics are reached through the app helper. Some repository calls can return null.

The screen should work again with the same behaviour. Tapping a user photo selects it. Tapping a leader photo toggles that leader. A long press on either list removes the photo. Frame long-press still clears the previous frame selection. A missing card or avatar response should count as a failure or an empty list, not a crash.

The init block still wires the adapters through the old interface callbacks: CardUserPhotoAdapter.OnItemSelectCallback, which passes a dto and an action, and OnPhotoSelected. Template selection uses a two-argument lambda. The frame long-press handler calls items() and toggles frameSelected. Elsewhere the view model reads sharedStorage and analytics as its own dependencies, and leader entries expose photoFileName as a property. None of that matches the shared APIs the adapters and helpers now have, so the class has to be moved onto them.

The callback rewiring is the part that needs real thought, because the adapter no longer hands me an action. The new contract is two lambdas that each take only a dto. onItemSelected is a tap. onPhotoSelected is a long press, which the adapter never fires for the profile photo. For user photos, a tap goes to selectUserPhoto and a long press calls performUserPhotoActions with UserPhotoAction.Delete. For leaders, a tap calls performLeaderPhotoActions with UserPhotoAction.Selected, which toggles and reorders through storage. A long press calls it with Delete. The leader long press used to call selectedLeaders(); that call goes away, so I need to check whether selectedLeaders() is still used anywhere or is now dead. I fix the action at each call site rather than having each callback work out an action from the dto's state. The dto doesn't carry intent, and performLeaderPhotoActions already handles the toggle internally. I'll leave a short comment that says which gesture does what.

Template selection stays a deliberate no-op; only its arity drops to one parameter. The frame long-press listener now takes two parameters, and I ignore the second. It reads items as a property and uses isSelected in place of frameSelected. Otherwise it behaves as before: it clears the currently selected frame, refreshes the adapter without notifying, and then publishes the long-pressed dto to frameSelection.

All sharedStorage and analytics access moves to appHelper.sharedStorage and appHelper.analytics. That covers the leader and user photo keys, "card_views_data", "name", "photo", and both logEvent calls. The keys and the Gson serialisation stay exactly as they are, so data already stored still parses. Leader file names now come from getPhotoFileName(). This touches both the lookup list built from oldItems and the match that restores isSelected and order, and the two must use the same accessor so matching stays consistent.

Two null cases come with the new repository signatures. cardLeaderAvatars() may return null, so I iterate result.orEmpty(). With no server data the rebuilt list is then probably empty, and that empty list is written to "card_leader_photos". That matches the code's existing rule that the server sets the list, but it is worth noting. socialRepo.card() may return null too, so I destructure response ?: Pair(false, null). That routes a null into the existing failure branch, which already treats a success without data as a failure.

Tests should pin down the gesture mapping. A tap on a user photo selects only that photo and persists it to "card_user_photos". A long press removes it. A tap on a leader toggles it and gives the new order as one past the highest selected order. A long press on a leader deletes it, and storage matches afterwards. The frame long press should leave exactly one selected frame. A null card response should take the failure path, and a null avatar list should not throw.